Several Contentful response readers and mappers have numbered names such as ContentfulEntryByIdReader2, ContentfulEntryMapper2 and ChildMapper2. These names don't say which query each one belongs to, so readers of the code have to guess. Give each one a name that identifies the query it serves, with no change in behavior.

In GetContentfulHeadingQuery, HeadingQueryDataMapper reads the contentfulEntryById object from Data.RESPONSE_FIELDS[0] through ContentfulEntryByIdReader2. The companion's KDoc on FIELDS also names that reader, warning that it reads the fields by index, so the order __typename, id, contentTypeId, headline must be kept. The "2" suffix says nothing about what the reader is for. The carousel and page-layout readers have the same problem with ContentfulEntryMapper2 and ChildMapper2. I'll rename this reader to HeadingEntryByIdReader, the carousel mapper to CarouselEntryMapper, and the page-layout mapper to PageLayoutChildMapper, each after the query it serves.

This is a pure rename. The field order and the reading logic stay as they are, and the KDoc has to name the new reader so the ordering warning keeps pointing at the right place. The reader's own declaration probably lives in a separate file and must be renamed there too, and I still need to check for other references or stale comments. Since behavior doesn't change, the existing heading query parsing tests should pass unchanged. A test that parses a sample heading response and checks that id, contentTypeId and headline come out in the right places would also catch any mistake in the ordering contract.